Several test classes each carry their own copy of a small reflection helper that reads private fields off the game canvas. The copies are identical in purpose and differ slightly in signature. One shared way to read such fields is wanted, so the tests stop duplicating boilerplate.

RankingTest has a private static `field(GameCanvas, String)` helper. It looks up a declared field on GameCanvas, makes it accessible, and returns its value. The only use in view is reading `rankTable` to compare it against the stored ranking. LockedMapTest, SystemMenuTest, CardsTest and NewGameTest each define the same helper, and LockedMapTest's version also takes a Class argument. All of these tests already go through the Phone test harness, so I put a single `Phone.get(c, name)` there and call it everywhere.

In RankingTest, the cast to int[] stays as it is at the call site. The local `field` method goes away. `addRankEntry` is still invoked through Method in this file, so I leave that reflective call alone. I also need to check whether `java.lang.reflect.Field` is still imported in this file, and drop the import if it is now unused. The existing assertions act as the test. The table on screen must still equal `stored()`.